The Model and View providers in ResumePresenterFactory have each other's names. The provider typed as ResumeEditContract.Model is called viewProvider, and the one typed as ResumeEditContract.View is called modelProvider. The comment in get() also talks about a "Presenter" provider and a "View2" provider, and neither exists. This makes the wiring look wrong even where it works, and it invites someone to "fix" it into an actual bug. The names and the comment should match the types they describe, and the factory should behave exactly as it does now. Sibling presenter factories have the same problem.

The factory holds a Provider of ResumeEditContract.Model in a field called viewProvider and a Provider of ResumeEditContract.View in a field called modelProvider. The constructor and the static create take parameters in the same order, with the same crossed names. In get(), ResumePresenter is built from viewProvider.get() followed by modelProvider.get(). That is really the Model first and the View second. The types line up positionally, so the code probably constructs the presenter correctly. The ResumePresenter constructor's parameter order still needs a look to confirm this. The problem is readability: every name states the opposite of its type. The comment about evaluation order names providers that do not exist.

I could also make the names "true" by reordering the parameters to match them. That would change the positional signature of the constructor and of create, and it would break every caller that passes Model then View. Renaming is the better choice. Model stays the first parameter and View the second, so callers do not change and behavior stays the same. The only things that change are identifiers and the comment. The comment now says the Model provider is read before the View provider. Java's left-to-right argument evaluation means that is what happens, and the order of get() calls is the same as today. The members-injector calls for the error handler, application and image loader keep their order too.

The same crossed naming appears in SearchJobPresenterFactory and ResumeEditPresenterFactory. DeliverPresenterFactory is similar, but there the Model provider is called repositoryProvider and the View provider modelProvider. I will apply the same rename to each of them so the factories read consistently. Other presenter factories in the project probably follow the same template and should be checked for the pattern.

Because this is meant to be a pure rename, a test should fix the behavior that must not move. Build the factory with stub providers, call get(), and assert three things. The presenter receives the Model instance where it expects a model and the View instance where it expects a view. The Model provider's get() is called before the View provider's. Two get() calls yield distinct presenter instances, since the factory creates a new one each time.